Two problems come up when publishers join and leave a video session. First, once one publisher is over the video cap, checkDoWithoutPublisher stops handling everyone after it. Publishers later in the list who lost permission keep their receive connections, and newly permitted ones are never looked at. Second, every message with an SDP offer schedules another one-second timer, so duplicate timers pile up and pings fire more often than intended. The cap should only block opening new receive connections. Every publisher should still be processed, and only one timer should be pending at a time.

In checkDoWithoutPublisher the loop over mPublisherList begins with `if (!isMaxVideo(dataBean)) return;`. The first publisher that fails the cap check ends the whole pass. The branches further down do two jobs. They remove receive connections for publishers we may no longer see, either as a non-member or because the video group is different. They also call prepareReceiveRemoteMedia for permitted ones. An early return skips both jobs for every later entry, so stale connections remain and the publisher map drifts from what the server reports. The cap only matters when a connection is about to be opened.

I plan to take out the early return and fold isMaxVideo(dataBean) into the two conditions that guard prepareReceiveRemoteMedia: the same-group branch and the order != 0 branch. Each is checked after the "not already in getRecivePeerConnectionMap" test. Because of that ordering, a publisher we already receive is not counted against the cap again. isMaxVideo is short-circuited away when no new connection is needed, which is probably what we want if it has side effects such as queuing the publisher. That needs a look. The removal branches stay as they are, and they now run for every publisher. Breaking out of the loop instead of returning would have the same flaw.

For the timer, the SDP-offer path calls mHandler.postDelayed(mTimerRunnable, 1000) each time. Repeated offers stack up pending callbacks. Calling removeCallbacks first keeps exactly one pending and restarts the one-second delay.

Tests should check three things. A publisher over the cap followed by one that has lost permission: the second one's receive connection must be removed. An over-cap publisher that already has a connection: it must keep it. Two SDP offers arriving inside one second: they must lead to a single timer run.